Several methods in the tutorial class and the code it calls have unreadable names with a dollar sign and a hex suffix, such as the shop tutorial initialisers and the container text setter. They should have plain, readable names, so that callers across the project are easier to read, search and maintain.

In Tutorial, initShopTutorial$3b4dfe4b and initShopTipTutorial$ba2c33f build the shop tutorial texts, arrow positions and types from the board sprite position. The text-box setup ends with a call to Container's setText$40907f8c. The suffixes carry no meaning. It is unclear why they are there, and they make the code look unfinished.

I am giving these methods their plain names: initShopTutorial, initShopTipTutorial and setText. I am not adding wrappers or keeping the old names as aliases. That would leave two names for one method and keep the noise. Renaming is only safe when every declaration and every call site moves together. Container's setText has to be renamed along with its callers in GameLogic, Achievements and Tutorial. The callers of the shop initialisers probably live in the game logic and still need a look. GameLogic has more suffixed methods of the same kind, such as pushState and drawGradient, which I can clean up in the same pass.

Behaviour must not change, so the argument lists and bodies stay as they are. The check that matters is that the project compiles with no leftover reference to a suffixed name, and that the shop tutorial and help texts still appear.